When this screen is opened from a scheme link while no one is logged in and MainActivity is already running, it relaunches itself in a new task. The relaunched copy probably sees the same link and conditions and relaunches again, so it can repeat. The relaunch should happen once and then show the screen normally.

initScheme only acts when the launching intent carries a URI with a scheme and no user is logged in. If MainActivity is not running, it builds the parent stack through stackBuilder. Otherwise it adds FLAG_ACTIVITY_NEW_TASK to the intent from getIntent() and starts it again. That intent still carries the scheme URI, and nothing about login or MainActivity has changed. So the new instance probably hits the same branch and starts yet another copy. Mutating getIntent() in place also changes the flags on the running screen's own intent.

I'll build a fresh copy with new Intent(intent), clear its data with setData(null), add FLAG_ACTIVITY_NEW_TASK to the copy, and start that. With no data, the scheme check fails in the relaunched instance, so the chain stops after one hop. The original intent stays untouched, and extras still travel with the copy. I should check that the screen doesn't need the URI itself to load its content after relaunch. The doc comment needs to say the relaunch drops the data. A test should confirm the started intent has null data and the new-task flag, that only one relaunch happens, and that the activity's own intent keeps its URI.